When a payment succeeds, the lead-tracking call in ScreenObserver builds its field with an explicit `(String) null` cast. The sibling observer builds the same field with a plain `null`. The code should read the same way in both places, with identical lead-tracking behaviour.

On a successful `successResponse`, ScreenObserver builds a list of `Field` objects. It adds one field whose first argument is null, whose key is "mx_Custom_1" and whose value is the batch name. It then calls `batchViewModel.trackLead(203, leadFields)`. The first argument is written as `(String) null`. ObserverCallback does the same work with a bare `null` and the same argument types, and it compiles. So the cast most likely does no overload resolution and only adds noise. Alongside this, the other observers are moving to the shared `batchData` and `batchViewModel` names, and this call site already uses them.

I drop the cast and leave the rest alone. It still passes null, so the tracked payload does not change. If a `Field` overload with a different first-parameter type is ever added, the bare null could become ambiguous, and the build would catch that. A test should check that `trackLead` gets 203 and a single field with a null first value, key "mx_Custom_1" and the batch name.